Several files import Timber under the alias AppLogger, so logging calls read differently from place to place and are harder to search for. Use the plain Timber name everywhere so logging calls look the same across the codebase.

Today the playback activity view model imports timber.log.Timber as AppLogger. It logs bookmark failures through AppLogger.e, both when adding a bookmark and when removing one. The same alias appears in other places too: the router activity, the my-progress bookmarks delegate, the files repository, the base activity, the offline metadata converter, the Facebook login activity, the recipe card view model and a nav-controller helper. The alias adds nothing. It only hides the fact that these are ordinary Timber calls, and it makes a project-wide search for Timber.e miss them. I could hide Timber behind a real wrapper instead, but that brings in an abstraction nobody has asked for. A plain rename is enough.

So in each file I drop the alias from the import and call Timber.e directly. I keep the arguments and message strings exactly as they are, so runtime behaviour does not change. Any remaining uses of AppLogger in other files still need a look, because a file that keeps the call but loses the import will not compile. Nothing new needs testing. A clean build plus the existing tests are enough to confirm that no reference was missed.